The request tasks that extend BaseRequestTask still refer to the client profile as `clientProfile`. Dictionary search, dictionary loading and payment-header loading should use the shared `profile` name, so that every task reads the same and stays in step with the base class.

DictionarySearchTask picks a handler by dictionaryName: CountryParser, GoodsPageParser, BankRuParser, MemberBankParser, ConversationHandler, SalePointHandler or CbcCodesHandler. Each one is built with `clientProfile`, and an unmatched name leaves the handler null. The inherited field is probably being renamed to `profile` in BaseRequestTask, so every reference in the subclasses has to follow or they will not compile. In this file the fix is a plain swap of the argument in each case. The switch labels, the null fallback and the handler classes stay as they are.

The same swap is needed elsewhere. DictionaryLoadTask passes the profile to DictionaryCatalog.createAdapter. PaymentHeadersLoadTask calls getAccountById and getCardLink on it. Other subclasses probably have references too, so I'll search the project for any that remain. Behavior should not change. A test should check that each dictionary name still returns the same handler type, built with the task's profile, and that an unknown name still returns null.